The ordered GUI test for the multi-RAID view only checks that the logical drive panel builds a RAID 6 logical drive from three checked drives. Nothing checks the next step a user takes, which is mapping that new drive to LUNs on the LUN View/Edit tab. Extend the test so it covers the whole create-then-map flow and fails if the mapping step breaks.

Right now the order-16 test runs Init on `GrmFrame.rv.mRAIDLD`, checks the drives, and submits. It then asserts that the first logical drive in `GrmFrame.ctlr.getLogicalDriveList()` has RAID level 6 and a drive count of 3. The neighbouring `MultiRAIDLUNPanel` (`GrmFrame.rv.mRAIDLUN`) is never driven, so its action handler can regress without anyone noticing. Adding a separate ordered test is possible, but it would depend on the drive this test creates. Keeping both steps in one method makes that dependency explicit, so I'll extend the method and rename it to say it also maps the drive.

For the mapping step I call `Init` on the LUN panel inside `invokeAndWait`. Then I enable and select a few LUN checkboxes (`jCheckBox1`, 29, 12, 20). Enabling them first matters, because after `Init` they probably start disabled and a selected but disabled box might not count. I reuse the `answer` helper with "5678" and "OK" for the password and confirm dialogs, call `jButton1_actionPerformed(null)` off the EDT, and join the helper thread with a 10000 ms timeout. The assertion checks that the partition at (0, `StaticInfo.scsiid1`, 0) has a container whose logical id equals `ld.getLogicalId()`. That ties the LUN back to the drive built just before, not just to any partition.